The secret decoders, SecretListDecoder for lists and SecretModelDecoder for ApiResult, are cluttered with casts that add nothing. Every branch casts `response` to `Response` twice in the decrypt call, and wraps the `JsonIterator.deserialize` result in an explicit `(Object)` cast. The branches are nearly identical, so the noise repeats many times. That makes the decrypt-then-parse logic harder to read and harder to compare between the two decoders. I want these redundant casts gone from both classes, with no change at all to what the decoders return, throw, or pass to the decryptor.

In each branch of SecretListDecoder, the code fetches the decryptor from `CoreService.instance`. It calls `decrypt` with `f.a((Response) response)` and `((Response) response).header("SecretVersion")`. It then builds a `Config` with `omitDefaultValue(true)` and `escapeUnicode(false)` and assigns `(Object) JsonIterator.deserialize(..., secretBytes, List.class)` to `decoded`. Per the comments, decrypt sits outside the try, so its exceptions reach the caller. Any Exception while building or parsing yields null. SecretModelDecoder runs the same steps, with ApiResult as the target.

Nothing is broken, only noisy. The `(Object)` cast is pointless because `decoded` is already declared `Object`, and any reference type converts to it implicitly. The `(Response)` casts are only redundant if `response` is already statically typed as `Response` in these branches. That is the one thing I need to confirm in each branch before dropping them. If it turned out to be a wider type, removing the cast would simply fail to compile rather than change behaviour. So the compiler settles the question.

I am only stripping casts, not merging the near-identical branches into a shared helper, even though the duplication suggests one. Folding them together would touch control flow, including the `Intrinsics.checkNotNullParameter(null, "$receiver")` / `throw null` paths. It would also touch where the try boundary sits. That deserves its own change and its own review. Here I want a purely mechanical edit. I apply it to every branch of both decoders so the two classes stay parallel, and so a reader comparing them sees only the parse target differ.

Since the bytecode behaviour should be identical, tests pin down that nothing moved. A valid encrypted list payload should decode to a List, and the model decoder should produce an ApiResult. The "SecretVersion" header value should reach the decryptor unchanged. An exception from `decrypt` should still propagate rather than turn into null. A parse failure should still return null. SecretModelDecoder's comment says a null from decrypt yields null without parsing, and a test should hold both decoders to that.